The system-message view holder in the party room chat no longer compiles against the current dependencies and the helpers around it. It still looks up the view's lifecycle owner the old Java-style way, and it reads the content helper's span builder through a property access that no longer matches how that helper exposes it. Other view classes are being moved onto the same idioms. The holder needs to build again without any change in behaviour: the "say hi" send stays tied to the view's lifecycle, and join messages look the same as before.

Today, when the user taps the say-hi text, SysMsgViewHolder turns off its clickability and launches the send in the lifecycleScope of the owner found through ViewTreeLifecycleOwner.get(viewBinding.root). Once ApiPartyMsg.sendText returns, it turns clickability back on. The two join-message binders build their text from contentHelper.builder. Each one appends a suffix: the ranking string when fromPage is 64, the followed-you string when the follow conditions hold. It then paints everything from index to the builder's end white with a ForegroundColorSpan and sets that builder on mContentTv.

Both of these accesses have stopped lining up with what they call. With the lifecycle library this project now uses, the Kotlin-facing entry point for the view-tree owner is the View extension findViewTreeLifecycleOwner(). The static-style get is the Java face of that lookup, so I switch to the extension. The sibling views, VideoNotifyView, VideoCoinNotEnoughView and VideoFloatView, make the same swap, which keeps the idiom consistent. On the content helper side, the code now has to call getBuilder() instead of reading .builder. I could cache the builder in a local val and use that, which would read a little cleaner. I keep four direct calls instead, so each binder stays a mechanical translation and nothing about which builder instance gets appended to, spanned and displayed can change by accident. Whether getBuilder() returns the same instance on every call still needs a look. If it ever built a fresh one, the span and the setText would act on different objects, and the suffix and colour would be lost.

Edge cases carry over unchanged. If there is no lifecycle owner in the view tree, the safe-call chain still yields null, nothing is launched, and tvSayHi stays non-clickable, exactly as before. The span still runs from index to the builder's length, measured after the append, so only the suffix and whatever follows index turns white. The fromPage 64 priority over the follow text stays as it is.

The file also gains an import for ixdevik.service.api.isIxdevikConnected. That name is unclear to me, and I should confirm something in this file actually uses it, or a lint pass will flag it as unused. Beyond this holder, the other message holders in the adapter are moving from getMContentTv() overrides to an mContentTv property. This holder already uses mContentTv, so it should fit, but I need to check it against the base MsgViewHolder signature. That includes the map parameter's type, which MsgTextViewHolder now takes as ArrayMap<String, Drawable>.

A test should pin down two things. First, binding a join message with fromPage 64 shows the ranking suffix, and its characters from index onward carry a white foreground span. Second, the say-hi tap re-enables clickability after the send completes when the view is attached under a lifecycle owner, and leaves it disabled when there is no owner.